ActionResolver imports NoBeanDefFoundException under an unclear alias, b_2, and uses it in both the KDoc and the catch clause. Readers cannot tell which exception is caught. The real name should be used everywhere, with no change in behaviour. Other files carry similar aliases and need the same cleanup.

Right now ActionResolver.createSession asks Koin for a NotificationHandler qualified with named(actionType). It catches the aliased b_2 and returns null. The alias hides the fact that the caught type is Koin's NoBeanDefFoundException. The KDoc repeats the alias, so the comment doesn't explain anything either. The same short alias b_2 also shows up elsewhere for unrelated types, for example CalendarMonth in MonthHeaderBinder. These aliases mean nothing and can't be searched for.

The fix is to import NoBeanDefFoundException under its own name. Then I use that name in the catch and in the comment. Only the name changes. The catch still covers just that exception type, so any other failure during lookup still propagates, and the unchanged lines still return null on a miss. A good test asks for an unregistered actionType and expects null, and checks that a registered one still resolves. I'll apply the same de-aliasing to the other files that use these aliases.